A user who has never answered the consent form is served personalized ads, because a missing consent value is read as agreement. A choice made in the form also only applies after the activity is recreated. Unanswered users should get non-personalized ads, and a new choice should apply from the next ad load.

In this activity, saveConsentChoice stores the inverse of the user's answer: true means non-personalized. onCreate reads that key with a default of false and inverts it into nonPersonalizedAds. Despite its name, that flag being true means requests without the "npa" extra. So a missing key comes out as personalized ads. Saving only writes the preference and never touches the field, so ads loaded later in the same session still use the old setting.

I keep the inverted storage as it is, because existing installs already hold values in that form. Flipping what the stored value means would misread every saved choice. Changing the default read to true makes a missing key mean non-personalized. saveConsentChoice should then set nonPersonalizedAds the same way onCreate does, which works out to consentGiven. Ads that were already requested keep their settings. The other activities follow the same pattern and probably need the same two changes. I still need to check where the ad requests read the flag.

A test should check three things:
- A fresh install sends "npa".
- Choosing personalized makes the next load omit "npa" without a restart.
- Declining makes the next load send "npa".